This runnable dispatches through static helpers whose names say nothing about what they do, so each case has to be chased elsewhere to understand it. Each case should perform its work directly and readably: closing the image readers, registering the observer, cancelling the pending encoder input-buffer request, and delivering the retrieved typeface. Behaviour must stay the same while the runnable stops depending on those opaque helpers.

Today `run` switches on `i` and hands `obj2` and `obj` to static helpers with unclear names: `ImageAnalysis.OooO0OO`, `ConstantObservable.OooO00o`, `EncoderImpl.OooOOO` and `ResourcesCompat.FontCallback.OooO0O0`. What each case means is invisible here. I'll write the operations out. Case 0 safe-closes the first `SafeCloseImageReaderProxy`, and closes the second only when it is non-null, since that second reader is probably optional. Case 1 adds the observer to the `ConstantObservable` on `CameraXExecutors.directExecutor()`. The default case calls `onFontRetrieved` with the `Typeface`, which I need to confirm is reachable from this class. Case 2 only cancels the `Completer`. The encoder in `obj2` is not touched, so the `EncoderImpl` import goes away. I still need to check that the encoder really skips cancelled completers when it matches free input buffers, and I'll leave a comment there saying so.

I'm inlining instead of renaming the helpers because the sibling dispatchers (the Recorder, dialog, surface and camera-control ones) get the same treatment, so all of them read the same way. Afterwards I should check whether the old helpers still have callers before deleting any. Tests should cover four cases. A null second reader must close only the first reader. The observer must be registered and notified synchronously. The completer's future must end up cancelled. The font callback must receive the typeface.